The Black Leg trial 05 quest class ("Trial: Bien Cuit Grill Shot") is indented with four spaces, while the surrounding quest code is being brought onto tab indentation. The mixed style makes diffs across sibling quest classes noisy and the file look out of step with its neighbours. I want this class reindented with tabs to match, with no change at all to what the quest does: same name, same requirement on trial 04, same two objectives and the same reward of unlocking Bien Cuit Grill Shot.

This class builds its QuestId with the name "Trial: Bien Cuit Grill Shot" and a requirement on CartQuests.BLACKLEG_TRIAL_04. It holds two objectives: a KillEntityObjective for 20 kills that pass IS_KICKING combined with an ability-source check for CartPartyTableKickCourseAbility, and a TimedKillEntityObjective for 3 kicking kills within 10 seconds. The constructor registers both and sets onCompleteEvent to giveReward, which unlocks CartBienCuitGrillShotAbility with AbilityUnlock.PROGRESSION and returns true. None of that is wrong; the only problem is that every body line uses four-space indentation with an eight-space continuation for the builder chain.

I am converting each indent level to a single tab, keeping the continuation line at two tabs. Here I keep the braces on their own lines, as the other Black Leg trial classes do; I am not turning this into a brace-style change, so only leading whitespace moves. No token, literal or argument changes, which keeps the edit purely mechanical and easy to review alongside the matching sibling quest files. The javadoc and imports above the class are left as they are.

Since behaviour does not change, there is nothing new to unit test, but it is worth confirming the class still compiles and that the quest keeps its name, its dependency on trial 04, the 20-kill and 3-in-10-seconds objectives, and the reward ability. A whitespace-ignoring comparison of the file before and after should come out empty, which is the simplest check that nothing slipped in. The other quest classes getting the same treatment probably need the same check.